When the app locates at the main screen's start, the test only checks that a location-change broadcast goes out and that the city prefs hold 北京. It never checks what the user actually sees. As a result, the located city's weather can fail to reach the home tab, or the today card can keep showing the old city from its cache, and the test still passes. The wanted outcome is that after locating, the new city's weather is visible and laid out on the home tab, and the today card names the located city.

Today the location test puts a bare weather-table row for 101010100 holding only a city name. It builds MainTab, gives its window focus, and idles the main looper for up to 100 rounds. It stops as soon as a "coco.action.location.happen.change" broadcast shows up among the application's broadcast intents. Then it asserts that the broadcast came and that LocationPrefs2 holds the code and 北京. That only proves the lookup wrote prefs and something was announced. In MainTab, setLocationRefreshNeeded just stores a boolean field, locationRefreshNeeded. From the lines I have, nothing shows that field ever makes the home tab's today card rebuild. The card is probably served from its cache and keeps the old city.

To fix the app side, I'm routing setLocationRefreshNeeded into SeeTodayPrefs.setFirstRefresh. That way DayItemLoader.loadTodayItems builds the card fresh after a city change, and I can drop the unused field. Whether setFirstRefresh is read as I expect still needs a look in the loader. On the test side, the weather row needs to be complete, in the form WeatherStore reads: current conditions, five forecast days and forecast information. Building it inline here would duplicate what AppStart now also needs. So a shared helper on TestDevice, next to POSITION, builds the row, along with the city code constant. AppStart seeds the same row for the default position.

The test should then look for what a user sees. That is a TextView reading "2℃~12℃", the first forecast day the helper yields, and another reading "看今天·北京", found in the decor view through Taps.find. Robolectric's default screen may not give views real sizes, so I'm pinning a phone-like qualifier, w360dp-h760dp-xhdpi. With that, the width and height checks mean the weather view is actually laid out and not just inflated. Fetching weather and rebuilding the card take more steps than a broadcast, so I'm raising the loop bound to 150 rounds. The broadcast check and its helper go away, along with the Intent and JSONObject imports.

The test keeps the prefs assertions for code and city name. It also pins that the weather text exists with nonzero size, and that the today card carries the located city. The forecast date is the current time in seconds, so the row probably counts as fresh and is not refetched. If the loop runs out, weather stays null and the assertion fails clearly rather than hanging.